The notifier that watches beacons and scheduled local notifications has no single way to get what it needs from the service. For every application it has to gather the beacon notifications with their beacons attached, the local notification schedules that start from now on with their notifications attached, and the buildings. Today that means chaining several separate loads and matching records by hand. I want one call that returns all three collections together in a fixed order, on the main thread, or returns an error if any step fails. The service must also keep compiling against its renamed collaborators.

Today the service holds one object service per record type: _applicationService, _beaconNotificationService, _beaconService, _localNotificationScheduleService, _localNotificationService and _buildingService. Each can fetch with a filter built from a params class. Public entry points follow one pattern: they hop to background queue 1 through INDispatch, do the work there, and report back on queue 0. Nothing combines these fetches for the notifier. The existing callback type, INCompletionBlock, carries a single Object, so it cannot return several collections together with an error.

I plan to add a new callback in the core package that takes a List of results and an Exception. The new service method then runs everything in one background pass. It first collects the application ids. It fetches the beacon notifications for those applications, then fetches the beacons by id and attaches each beacon to its notification. Next it fetches the schedules whose start is at or after now and whose application is one of those ids. Schedule starts are in seconds, so now is System.currentTimeMillis() divided by 1000. It then fetches those schedules' notifications by id and attaches them. Last it fetches the buildings. The three lists are returned in that order, so the position in the list tells the caller which collection is which. I also could chain the existing callback methods, but that nests callbacks three levels deep and spreads errors across several paths. Fetching synchronously on the background queue gives one try block, one error path and one hop back to the main thread.

There are edge cases. If a beacon or notification is not found, its link simply stays null. With no applications the id sets are empty, and I still need to check how ApplicationIdsParams and the other id filters behave with an empty set. The casts to ArrayList assume fetchObjectsWithFilter returns that type. If it does not, the exception is caught and reported as the error. The matching compares Id fields with ==, so I need to confirm that those fields are primitives and not boxed values. If any step throws, the results are null and the exception goes to the block. A null block is tolerated.

Several collaborators were renamed elsewhere, and this file has to follow them. In the reset path, the messenger's dialog services become conversationService and conversationMemberService. Blocked contacts now live in this.bannedAccountService. The messenger's preferences now sit on messageStore, and deleteCachedObjects on INObjectService is now public, which is probably why this class can call it. The attachment and message stamp caches no longer have their own services to wipe. The wipe should still cover the messages, profiles and contacts, clear the messenger preferences, and reset the sync times.

In the AR reset, the members become arCacheDir, createCacheDir, mapArPoints and geoArPoints. The directory is still deleted and recreated, the asset paths are still nulled, and the point lists are still cleared. The image loader's target list becomes pendingTargets. The building data sync calls searchInBuilding. The callers of the service's public methods were renamed in other files too, and those still need a look for consistency.

A test should pin down several things. The list order must be beacon notifications, then schedules, then buildings. Beacons and notifications must be attached to the right records. Schedules that started before now must be left out. A failing fetch must give null results and the exception, delivered on the main queue. A null callback must not crash.